Several test helper classes (Ui in the messages tests, Shop, Landlord, Owner and others) each carry their own copy of the same two routines. One posts JSON to the local test server's API with an auth token. The other finds the first view under a root that shows a given text. The copies have already drifted: some skip the token header when it is null and some don't, and they read the response in different ways. Each helper should behave the same way and be maintained in one place.

In Ui, withText walks the view tree by hand. If the root is a TextView whose text matches, it returns the root. Otherwise, for a ViewGroup, it recurses into each child and returns the first match. If nothing matches it returns null. Ui's house-creating helper opens an HttpURLConnection to the test server's apartment route and posts the house JSON with auth_token and a JSON content type. It reads the whole body as UTF-8 and returns the "data" object. Shop, Landlord and Owner carry near-identical versions. Shop reads through a Scanner, and only Owner guards against a null token. That is why the copies are worth merging.

I'll put one post and one withText on TestServer, since every helper already calls TestServer.start() for the port. Each caller then becomes a one-line delegation. The shared post takes the route, the body and a token, and leaves out the auth_token header when the token is null, as Owner already does. It returns the whole parsed answer, so Ui and Landlord still call getJSONObject("data") themselves while Owner and Shop return it unchanged. The shared withText returns the same first-match result in the same order as Ui's old loop.

Once the bodies move, Ui no longer needs its imports of ViewGroup, TextView, HttpURLConnection, URL and StandardCharsets, and they should go. The other helpers get similar import cleanups. The existing tests that go through these helpers should keep passing as they are. A null-token post needs to send no auth_token header at all.